The user info screen cannot be opened through the app's path-based router, while other "mine" screens are being registered there too. It should answer to "/starRiver/userInfo" so any part of the app can open it by path. The avatar upload callback must also keep compiling against the upload helper's current callback signature.

Today UserInfoActivity has no route registration, so a router lookup for its path finds nothing. The fix is to declare its path with ARouter's @Route, the same way its sibling activities (orders, vouchers, certificates, messages, search) are getting paths under the same "/starRiver" group. This works better than keeping explicit Intents: callers depend on a path string and not on the class. The path has to stay unique within that group and follow the two-level form ARouter expects. The module's annotation processor probably also needs checking, so the route is generated.

The avatar upload override in onActivityResult declares filePath as nullable. The AliYunOssHelper.UploadCallback contract probably now declares it non-null, so the override must take a plain String. The nullable fileUrl stays as it is. A null or empty URL still counts as a failed upload, and both branches still dismiss the loading state. A test should check that navigating by the path opens this activity, and that a failed upload leaves no spinner behind.